The carousel fragment, like several other screens and widgets, looks up its layouts and view ids through a set of wrapper holders (Layout, ViewIds and similar) under the net.pelvevik.androidcolocator.common package instead of the app's generated R class. That extra layer has to be kept in step by hand with the actual resources, and it hides whether an id or layout really exists. Resource references in the carousel should point straight at the app's own resources, so that the compiler checks them and a rename or removal of a resource is caught right away.

CarouselFragment gets every resource through indirection today. The FAB, the ViewPager2 and the toolbar are found via ViewIds.fab, ViewIds.viewPager and ViewIds.toolbar, and onCreateView picks between Layout.carouselWithToolbar and Layout.carousel depending on isToolbarEnabled. These holders are imported from net.pelvevik.androidcolocator.common. Nothing in the fragment's logic depends on them being holders rather than plain ints. They exist only to map names onto resource ids, and the rest of the project is moving off them in the same pass. The filter fragment, the popup dialog and the empty-state widget are changing the same way.

The fix is to import com.dravono.apps.android.confex.R and use R.id.fab, R.id.viewPager, R.id.toolbar, R.layout.carousel_with_toolbar and R.layout.carousel directly. Then I drop the Layout and ViewIds imports. I'm not adding a new wrapper or keeping the old ones as aliases, because that would keep the same hand-maintained layer I'm trying to get rid of. The R class is generated from the XML, so a missing id becomes a compile error instead of a runtime lookup that quietly returns null.

The mapping needs care. The holder names don't always match the resource names. Layout.carouselWithToolbar is camelCase, but the resource name is presumably carousel_with_toolbar, so I need to check the real layout file names rather than copy the holder property names. The ids fab, viewPager and toolbar probably keep their names in the XML, but I should confirm that against both layouts. Both layouts have to define the fab and viewPager ids where the code expects them. getToolbar only looks up R.id.toolbar when isToolbarEnabled is true, so the plain carousel layout may lack a toolbar. All but one of the fab and viewPager lookups use requireView and are non-null, so a missing id there would crash.

Behaviour should otherwise stay exactly as it is. The repeated requireView().findViewById<ViewPager2> calls in onViewCreated are tempting to fold into one local. I'll leave them, though, and keep this a pure reference swap so any regression can be traced to the resource change alone. The same goes for the posted selectPage block, the offscreenPageLimit of 1 and the order of setCurrentItem before registerOnPageChangeCallback. I'm not touching any of them.

Other files in the module use these holders too, and they need the same treatment before the holders can be deleted. The filter fragment also uses Attrs, DimenIds and StringRes, and the empty-state widget uses Styleable. Those map to R.color, R.dimen, R.string and R.styleable. The Attrs case deserves a look, because an attribute and a colour resource are not the same thing. Some of those files also import Kotlin and AndroidX types through net.pelvevik packages, which should become kotlin.* and androidx.core.* imports. After that I need a project-wide search to confirm that nothing else still references Layout or ViewIds.

For testing, an instrumented or Robolectric test should inflate CarouselFragment with the toolbar both enabled and disabled. It should check that the right layout is used and that the FAB and ViewPager2 are found. getToolbar should return a toolbar only when isToolbarEnabled is true. Clicking the FAB should still reach onActionClicked on the current page. A non-zero getInitialPage should still lead to selectPage after the posted block runs, and slideToAdjacentPage should still move the pager.